When moving a friend to another group fails, the grouping screen shows the "分组失败" dialog and then closes anyway. The user loses the screen they were working in and has to reopen it to retry. On failure the screen should stay open behind the dialog. On success it should still close.

Right now onPostExecute hides the progress indicator and dismisses the progress dialog. On success it stores the new group id in the friend object and the database, rebuilds shared friend data, and calls updateFriendView on the main activity if getAct("main") returns it. On failure it shows the failure message through showMsgDialog. In both cases it then calls closeOneAct("friendgrouping") unconditionally. So the failure dialog pops up over a screen that is already being torn down, and there is no way to pick another group and try again.

The fix is to move closeOneAct into the success branch, after the main view refresh. The failure branch then only shows the dialog and leaves the activity alive. I also need to update the comment above the method so it no longer says the screen closes on both outcomes. A test should check that after a failed grouping request the activity is still open and the dialog is showing, and that after a success it closes and the main friend view is refreshed.